The replay test in TXLiveActivityTest tears down its activity by reaching into the job rule's private "started" list through reflection and driving the controller's lifecycle by hand. That is brittle and clutters the test. Tests need a plain, readable way to say "the user leaves this activity for good" and then check that timing stops.

Right now the test pulls the `started` field out of `job` with `ReflectionHelpers.getField`. It takes the single `ActivityController`, then calls `pause().stop().destroy()` on it. This ties the test to JobRule's private field name and its element type. It also assumes exactly one controller was started. I want JobRule to own this: a `close(activity)` method that finds the controller whose `get()` is the given activity, runs pause, stop and destroy, then calls `idle()`. Matching by identity instead of using `single()` means the method still works when a test has started several screens.

In the test, the reflective teardown becomes `job.close(replay)`, and the `ActivityController` import goes away. The extra `idle()` inside close probably doesn't change the `mCount` snapshot, since the shutdown has already happened by then. The assertion that `mCount` stays the same after idling the main looper for five seconds still pins down that the timer stops once the screen is closed.